After a third-party login completes with a successful result, the user's avatar should be fetched from their platform profile picture. Today the avatar fetch is handed a field that is not an image address, so the profile picture never comes through.

Right now PluginLoginTask keeps a field named password and passes it to UserAvatarManager.fetchAvatarIfValid when the login response's result equals 1. That method's name suggests it expects an address for the avatar image, not a credential. ThirdPartyLoginRunnable has the same mistake with nickName. Whatever callers pass in that constructor slot probably already is, or should be, the platform's icon URL. The misleading name either hides that or means the wrong value reaches the fetch. The cleanest fix is to name the field and constructor parameter iconUrl in both runnables and pass that to fetchAvatarIfValid.

I'm not adding a separate field, because nothing else in the runnable reads password or nickName. I still need to check each call site that builds these tasks, so it supplies the platform's profile image URL in that slot rather than a nickname or password. A null or empty URL is probably handled by the "IfValid" check, but that needs a look. A test should confirm that a successful result triggers fetchAvatarIfValid with the icon URL that was passed to the constructor.